In the AR lab screen's counter update, the formatted magnetometer value is held in a local called "median", but it is really the latest magnetic field magnitude, not a median. The name misleads anyone reading or changing this code. The on-screen counter text should stay exactly as it is.

Right now `updateCounters` reads `snapshot.latestMagMagnitudeUt`, formats it to one decimal with `Locale.US` and a " uT" suffix, falls back to "n/a" when it is null, and stores the result in a local named `median`. That value is then put into `countersText` with the other fields: mag samples, gaps, battery and the nearby cell count. Nothing in this method computes a median; the value is a single latest reading. Because the local is called `median`, a reader could assume some aggregation happens that does not.

I am only renaming the local to `magnitude` and using it in the template. Formatting, the null fallback and the order of fields stay the same. I am leaving the printed "median=" key alone for now. Anything that reads or checks that line probably relies on the exact key, so changing it is a separate decision, and I need to look at those readers first. A test or a quick manual check should confirm that the counter string is byte-for-byte the same, both when a reading exists and when it is null.